The sex field on the user-info screen has no end-to-end coverage. Nothing checks that choosing a value on the wheel dialog updates the screen, saves to the account server, and lands in the locally cached user. A regression in any of these steps, such as a wrong index-to-value mapping or a skipped upload, would go unnoticed. I want a test that walks a real user through changing their sex from male to female and confirms all three places agree.

The test class already covers flows like editing the nickname from the mine tab and checking that the result reaches both the server profile and the mine screen. Sex selection works differently. Tapping lySex in the user-info binding opens a dialog with a WheelView and an OK button, and confirming is supposed to write the chosen label into userInfoState.sex and push a numeric sex value to the server. None of that path is exercised, so the index-to-value mapping is effectively untested.

I'll reuse the fromMine helper to open UserInfoActivity for a fresh account and assert that the starting label is the male string. Then I'll click lySex and grab the latest dialog through ShadowDialog. The wheel should preselect item 1, which ties index 1 to male. I'll move it to item 0 with setCurrentItem rather than simulating a scroll, which keeps the test deterministic, and then click bt_ok. The screen label must become the female string.

The upload probably runs off the main thread, so I'll poll with AccountServer.waitFor until the profile contains "sex":0, catching exceptions inside the lambda, and then assert it directly. Finally I'll check that AppConfigs' cached user bean reports sex 0, so the local cache can't drift from the server. Pinning female to 0 and the preselected male to index 1 nails down the mapping in both directions. The only extra change is importing WheelView.